The rotation animator only ever spins the first view it is given: later calls with a different view make that view visible but leave it still. Resetting the singleton also leaves the old animation running. Each call should rotate the requested view, and a reset should stop the spin.

Right now startRotation builds the ObjectAnimator only when animator is null, binding it to whatever targetView came first. On later calls with another view it just sets that view VISIBLE and, if the animator is not running, starts it. But it still spins the original view. resetInstance nulls out instance without touching its animator. So an infinitely repeating animation keeps going on a view nobody tracks any more, probably holding that view alive too.

I keep the single animator and, when getTarget() differs from the passed view, retarget it with setTarget. This is cheaper than building a new ObjectAnimator each time and keeps the duration, repeat and interpolator setup in one place. If it is already running, setTarget cancels it, so the isRunning check starts it again on the new view. For the reset, I read instance into a local, cancel its animator if both are non-null, then clear instance. A test should check that a second view becomes the target, and that after resetInstance the old animator is no longer running.